Two problems need fixing. First, when an account is created through the sign-up form, it is saved in the SharedPreferences as JSON with its password included. Only the account details should be kept there, not the password. Second, in visit mode, pressing Back sends the user back to the menu twice, because the press and the release each trigger it. A single Back press should return to the menu once.

Account.saveInSP writes KEY_PASSWORD into the JSON along with the name, email, establishment, address and city. That means the password ends up stored on the device, even though it is only needed when toStringForUrl sends the account to the server. I'll stop writing the password to the JSON and update the class comment to say it is kept without its password. getFromSP should still work when the key is absent, but I need to check that it copes with the missing field. In the form test I'll save the created account, read it back with getFromSP, and check that its toStringForUrl equals the original with "&password=secret1" taken out. That pins down both the round trip of every other field and the absence of the password.

In VisitModeFragment, the key listener calls requester.onVisitModeBackToMenu whenever keyCode is KEYCODE_BACK. A real Back press delivers both ACTION_DOWN and ACTION_UP, so the callback fires twice. I'll keep returning true for both events, so the down event is still consumed and doesn't fall through to default handling, but call the requester only on ACTION_UP. In the test I'll dispatch a Back ACTION_DOWN before the existing ACTION_UP and assert that both return true. The existing expectation of exactly two "menu" calls, one from Back and one from the cancel button, then shows that the down event adds no extra call.